The send-file screen reaches its title bar and its own layout through names that say nothing: a binding field called `h` with children `a`, `d` and `e`, a `bind(...)` call and `R.layout.v`. The shared title bar include is being given descriptive names on every screen that uses it, and this screen has to follow or it will no longer build. Its behaviour must stay exactly as it is: the back button, the reconnect action, the progress spinner, and the title, subtitle and enabled state all work the same.

Right now `onInitViews` takes `binding!!.h` as the title bar and fills a `ViewConfig` with the H4 title, the g0 subtitle, padding and `isEnabled = viewModel.isConnected`. If the screen is neither connected nor scanning, it hides `h.e` and calls `viewModel.attach(deviceInfo)`. It then applies the config with `title.bind(config)` and wires `h.a` to `onBackPressed()`. Tapping `h.e` hides it, shows `h.d` and attaches. The BLE state observer hides both `h.e` and `h.d` on `Connected`. On `ConnectFailed` or `Disconnected` it sets `h.e` to g0, hides `h.d` and shows `h.e`. The reconnect dialog's confirm listener shows `h.d` and hides `h.e`. `getRootView` returns `h.getRoot()`, and `createBinding` inflates `R.layout.v`. What these single letters mean is unclear from this file alone.

The need comes from the shared title layout. Its binding now exposes `backButton`, `titleText`, `progressView`, `tvAction` and `rightIcon`, plus a `setConfig` setter for the `ViewConfig` variable. Screens also reach the include as `titleLayout`. Once that lands, none of the old accessors exist and this file stops compiling. I work out the mapping from the view types in the binding's constructor. The `ImageView` at index 1 is `backButton`, which matches `h.a` being the back action. The `ProgressBar` is `progressView`, matching `h.d` as the spinner. The `TextView` at index 4 is `tvAction`, matching `h.e`, which carries the g0 text. So `h` becomes `titleLayout`, `a` becomes `backButton`, `d` becomes `progressView` and `e` becomes `tvAction`.

I do a straight rename at each call site. I could add a local alias or a helper that hides the title widgets, but that would make this screen different from the split-strategy and Bluetooth log detail screens. Those move to exactly the same `titleLayout.tvAction` / `backButton` / `setConfig` form. A plain rename also keeps the diff easy to check against the old behaviour. `bind(config)` becomes `setConfig(config)`. The new setter stores the config, marks it dirty and requests a rebind. I still need to confirm that the old `bind` did no more than that, but it probably did.

Order matters more than names here. The early `tvAction` hide and `attach` still run before `setConfig`, and `isEnabled` is read after that possible attach call, just as before. Each visibility pair has to keep its exact combination: `Connected` hides both views, a failure shows the action and hides the spinner, and both the manual reconnect and the dialog confirm show the spinner and hide the action. Swapping `progressView` and `tvAction` anywhere would compile and still break the reconnect flow. `getRootView` keeps returning the title include's root. The other short names, such as `binding!!.A` and `binding!!.v`, are not part of the title include, so I leave them alone.

Alongside this file, the layout must be renamed to `activity_send_file` with the include id set to `titleLayout`, and the title include's view ids must match the new field names. Any other reference to `R.layout.v` still needs a look. The other activities that share the include need the same treatment, and some of them already use names like `layoutTitle`/`ivBack` or `a.a`/`a.e`.

Building is the first check. Beyond that, a UI test should pin down these cases:
- Opening the screen while disconnected and not scanning hides the action.
- Tapping the action shows the spinner and hides the action.
- A `Connected` state hides both.
- A `Disconnected` or `ConnectFailed` state shows the action with the g0 text and hides the spinner.
- The dialog's confirm brings the spinner back.
- The back button closes the screen.
- The title and subtitle come from the config.